When a post matches a search keyword, the post content in the list loses its existing formatting (such as emoji or other styled text) and only the keyword highlight is kept. The keyword should still be highlighted case-insensitively in the primary colour, but the rest of the content's formatting must stay intact so search results look like normal posts.

Right now `contentText` is a `SpannableStringBuilder` that probably already carries spans, likely from `ChatTextUtils`. In the keyword branch I find the match by lowercasing both strings and taking `indexOf`, then hand `contentText.toString()` to a `SpannableBuilder` to colour the range and push it into `tv_content`. Calling `toString()` drops every span already on the text, so highlighted results lose their formatting, while the non-keyword branch passes `contentText` through unchanged.

Instead of rebuilding from plain text, I add a `ForegroundColorSpan` with the `colorPrimary` colour straight onto `contentText` over `start` to `end` using `SPAN_EXCLUSIVE_EXCLUSIVE`, then set it through `holder.setText`, just like the else branch. The indices still come from the same lowercase search on `toString()`, so they line up with the spanned text. With that, `SpannableBuilder` has no other use here and its import goes. A test should feed content holding an existing span plus a mixed-case keyword such as "ab" in "xxAbab", and check that the original span survives and the colour span covers positions 2 to 4.